Logging of "name = count" info messages is spread across several helper classes, each with its own differently named method. Examples are AppUtils.appendAndLog, LogFormat.appendAndLog, NodeUtils.logInfoWithInt and AppUtils.logWithValue. This makes it hard to tell which helper to use and what level each one logs at. The goal is one consistently named set of AppUtils helpers that say they log an integer at info level, used by every node.

In this node, the debug-info native callback logs the size of the received array, and getFaceInfo logs the face count. Both build a StringBuilder prefix and pass it, the int and the node tag to AppUtils.appendAndLog. The same pattern shows up in the SR, MfHdr, LlHdr and composition-guide nodes. The composition-guide node goes through a separate LogFormat class, and other places use NodeUtils or ExposureController for similar one-liners. The name appendAndLog does not say what is appended or at what level it logs. I want one name that states both, so I am renaming it to appendIntAndLogInfo on AppUtils. Its sibling logInfoWithInt follows the same wording. I am not adding a new overload beside the old one, because that would leave two names for the same thing.

Here the change is only the call name. The message prefixes, the null check on debugInfo and the array copy stay the same. I still need to check every remaining caller of the old names across the project, including files I haven't opened. I also need to confirm that appendIntAndLogInfo really logs at info level. A small test should pin down that the prefix plus the int is emitted under the given tag.